Several UI test classes each declare their own private accessor for the logo editor's data binding. Some also keep their own helper for tapping a sticker to select it, and the copies differ in how they work. The tests should share one definition of each, so the editor tests stay consistent and a fix only has to be made once.

In PhotoTest the editor binding comes from a private extension property, LogoEditorActivity.b, which calls getMViewDataBinding()!!. EditorTest and GraphicsDrawTest each declare the same property but look the binding up through DataBindingUtil on the content view's first child. Both of those classes also have their own select(sticker) helper. One builds on pressSticker and send, and the other builds MotionEvents by hand with SystemClock. Three copies that differ like this drift apart easily. I'll put one public b, using getMViewDataBinding()!!, and one select, which sends DOWN then UP at the frame's centre and then settles, into the shared Screens object next to send, centre and near. Each test then imports the ones it uses.

In PhotoTest this means dropping the private property and its ActivityLogoEditorBinding import and importing Screens.b instead. The other test classes also lose their now-unused DataBindingUtil, ViewGroup or SystemClock imports. The existing editor and photo tests should still pass unchanged, which shows the shared accessor returns the same binding as the old lookup.